Activities in the app obtain their view models through two differently named helpers in the coremodel viewmodel package: ViewModelHelper in the face registration screen, ViewModelProviders in others. The wanted outcome is one consistently named helper that every activity uses, so the lookup is uniform and less confusing.

Today FaceRegisterActivity gets its FaceRecognitionVM in initVar by calling ViewModelHelper.of(this).get(...). The main web activity and the WeChat entry activity do the same job through ViewModelProviders.of(this).get(...). So the coremodel viewmodel package is reached under two names for one job. The ViewModelProviders name also probably reads too much like the framework class of that name. I am moving every caller onto a single helper, ViewModelProviderHelper, and keeping the of(this).get(Class) shape so each call site changes only the import and the class name.

In this file that means swapping the import and the one call in initVar. Nothing else in the activity is touched. MainWebActivity and WXEntryActivity change the same way, and WXEntryActivity keeps its cast to LoginViewModel. I still need to search for any remaining references to the old helper names and confirm the new class exposes a matching of(...) that accepts these activities. A build, plus opening each screen to check its view model still resolves, should confirm the change.